The log file the buffered logger saves has a stray zero byte before every newline, so it does not read as clean UTF-8 text on a PC. The logger also lacks warning and plain log calls that newer callers expect. Saved logs should be ordinary newline-separated text.

Right now the save loop takes each buffered entry, writes its UTF-8 bytes, and then calls writeChar(10). That writes a two-byte char, 0x00 followed by 0x0A, so every line ends in a NUL and a newline. Viewers show junk, and tools that grep the file may treat it as binary. Writing the single byte 10 with write(10) gives a plain LF terminator and leaves the UTF-8 payload as it is. I am not switching the loop to a Writer, because the per-entry getBytes("UTF-8") path already works. The comment about writeChar goes away with the fix.

Other code in this change probably calls the logger through methods it does not have yet. I am adding warning, which writes to System.out with a "[W]" tag like the existing info call uses "[I]", and log, which just goes to debug. Whether the Logger2 interface declares these still needs a look. A test should save two entries, one with non-ASCII text, and check that the file is exactly their UTF-8 bytes, each followed by one 0x0A and no 0x00.